Colour lookups and list creation across the app go through in-house helpers, ColorUtils.getColor and ListUtils.newArrayList, instead of the standard support-library and Guava equivalents. Replace those call sites, starting with HeatmapCardView, so the code relies on well-known library APIs rather than duplicated local helpers.

HeatmapCardView resolves its background colour through ColorUtils.getColor(context, 2131100811). Its static initializer builds the single-point defaultLocations list through ListUtils.newArrayList(points). These helpers probably just wrap ContextCompat.getColor and Guava's Lists.newArrayList. Before swapping, I need to check that ColorUtils.getColor has no special fallback or theme handling and that ListUtils.newArrayList returns a mutable ArrayList built from the varargs. Only then is the swap behaviour-neutral.

I'll call ContextCompat.getColor and Lists.newArrayList directly, with the needed imports. I won't touch the helpers themselves, since the same swap has to happen in many other classes, such as MediaGridAdapter, StatusView and MapSearchCard, and each of them can change on its own. Once no callers remain, the helpers can probably be deleted, but that needs a project-wide search first. A test should pin down that the heatmap background colour matches the resource value and that defaultLocations still holds one zero-weight point at 0,0.